On the personal page, a few flows leave the screen stuck. With no server address saved, the user sees "请输入正确的服务器地址", but the loading spinner keeps spinning. If the user starts identity verification and then backs out of the face capture screen, the verification row stays unclickable, so they cannot retry. And if the user leaves the page while a verification request is still running, the late reply can crash the app. The spinner should clear, the row should become usable again after a cancel, and late replies should not crash.

In the profile load, `loading(true)` runs when `ll_user` is present and `ub` is null. Then, if the stored "HTTPURL" is empty, the code shows a toast and returns. Nothing on that path hides the spinner again. The fix is to call `loading(false)` just before that return. Moving the check above the spinner would also work. I prefer to leave the order as it is and only close the path that leaves the spinner showing.

The identity row `layShiming` is made unclickable while verification runs. `onActivityResult` only handles request 3335 when the result code is 6663, and both of its branches there turn the row back on. Any other result for 3335, such as a cancel with a null intent, skips that block, so the row stays disabled. I'll add a branch for request 3335 with any other code that just makes the row clickable again. It must not read the intent, because a cancel can deliver null. I'm keeping the check on 3335 so that results from other requests are left alone.

The network callbacks in the verification flow all call `layShiming.setClickable(true)`. These are the upload error and JSON-parse failure paths, plus the success and error paths of the certification call. They can run after the fragment is gone, and then `layShiming` is probably null, perhaps because the views are unbound on destroy. This still needs a look. I'll guard each of these calls with a null check, while `loading`, the toast and the `initData()` reload stay as they are. The test should cancel the capture and check that the row is clickable again. It should also send a successful capture, remove the fragment before the reply arrives, and check that the certification request is still sent without a crash. The `EditAddActivity` form changes that come with this are covered by their own test.